On the filter summary screen, tapping the keywords row or the search radius row should open that filter's own screen with the current filters, and what the user picks there should show up back on the summary. Right now the summary's one-off events go straight back into its own view model, so no screen opens from them and the summary is never told about the result. The summary should act on its events and reflect the edited filters, so users can refine a search from one place.

FilterSummaryFragment builds a FilterAdapter from requireContext() and sends row taps and removals to FiltersViewModel2. The view model's onFilterClicked posts OpenKeywords or OpenMaps events. The fragment then observes those events and hands each one back to summaryViewModel.handleEvent. Nothing in the fragment turns an event into a screen change, so the loop probably goes nowhere. FilterSummaryHandler already exists to act on summary events for a given fragment and handler id, and its default branch now forwards search updates into summaryViewModel.load. The simplest fix is to register FilterSummaryHandler(this, 1) as the event observer. That keeps navigation in the fragment layer, not the view model, which holds an Application and no activity.

FilterSummaryHandler reaches into the fragment, so sharedViewModel, summaryViewModel and adapter must lose their private modifier. The handler now implements onChanged, so it can be passed directly to observeEvents, which takes an Observer<Any?>. FilterAdapter now takes a BaseToolbarActivity instead of a plain Context, so I cast requireActivity(). That cast throws if the fragment is ever hosted by another activity type, so I need to check that every host extends BaseToolbarActivity. I also need to check that the other FilterAdapter call sites pass an activity. Events arrive only while the view lifecycle is active, so a tap after the view is destroyed is dropped.

Tests should cover the following. Tapping the keywords row opens the keywords screen, and tapping the radius row opens the map with the current filter set. Removing a row clears that filter and refreshes the rows. A KeywordsResult or RadiusResult fed through load updates the summary. A radius of zero or a blank keyword clears the value instead of being shown.